The activity code in ChooseVideoActivity and ConvertVideoActivity is cluttered with needless casts and manual boxing. Examples are `(int)` on layout resource IDs, `(double)` on arguments that Java already widens, and an explicit `Object[]` holding `Double.valueOf` for `String.format`. This makes simple code hard to read and review. It should read cleanly with identical behaviour.

`formatFileSize` works correctly but is buried in noise. It casts `unit` to `long` for the comparison with `bytes`. It casts both arguments of `Math.log` to `double`. It builds a `new Object[]` with a boxed `Double` for `String.format`. Java already widens int and long to double in these spots, and varargs boxes the arguments automatically, so every one of these casts is redundant. Dropping them keeps the arithmetic the same. In `bytes / Math.pow(unit, log)`, `Math.pow` returns a double, so the division stays floating-point and `%.1f` still receives a double. The `bytes < unit` check, the `charAt(log - 1)` lookup and the locale-dependent formatting are all unchanged. The existing comment about the comma decimal separator still applies.

The `(int) R.layout...` casts in `setContentView` calls are also redundant, since the IDs are already ints. I am removing them in this activity and in ConvertVideoActivity, including the dialog. The other activities probably have more of these and are worth a look. A small test should pin `formatFileSize` outputs for values just below and above `unit` in both si modes, to confirm nothing shifts.